Several Javadoc comments in the party details list report message class describe what the class lacks instead of what a method does. Examples are "no isSet variant here", "no setter for this field appears", "no typed set or get for tag 436" and "the only presence check". These claims about missing accessors are hard to keep true in a class this large, and they can mislead readers who rely on them. The wanted outcome is that each comment says only what its own method does, with no claims about what is absent elsewhere. Runtime behaviour must not change.

Right now a handful of doc comments go beyond the method they sit on and make claims about the rest of the class. The NoRelatedPartyDetails group doc says field 1566 has no accessor. A comment above isSet(LocaleOfIssue) says there is no isSetLocaleOfIssue(). The TradePrvlgeIndic getters in NoComplexEventDates say the group has no isSet check and no setter, even though a set method sits just above. The NoInstrAttrib setter doc says no isSet method is offered and suggests catching FieldNotFound. The tag 436 check says there is no typed set or get. isSet(UnderlyingPx) calls itself "the only presence check". The tag 810 check says the class offers no typed setter or getter for that tag.

The problem is that every one of these is a negative claim about a very large file. Checking it means scanning the whole nested group, and any later accessor makes it false with no warning. Some already read oddly next to the code around them, such as the "no setter" remark a few lines below a setter. I could check each claim and fix the wrong ones, or add the missing accessors. The first leaves the same fragile kind of statement in place. The second changes the API, which goes beyond a documentation cleanup. So I am cutting each comment down to what the method does.

The positive, local facts stay. isSetUnderlyingContractMultiplier checks raw tag 436 rather than 1437, as the isSet for UnderlyingContractMultiplierUnit does. isSet(UnderlyingPx) uses only the tag of the instance passed in. isSetUnderlyingPx checks tag 810, and getTradePrvlgeIndic returns a new instance on each call. The group-level summaries for NoRelatedPartyDetails and the instrument attribute count field remain as short descriptions. The comment above isSet(LocaleOfIssue) holds nothing but the negative claim, so it goes entirely and that method is left without a doc comment. Nothing else in the file needs to change. The odd fact that the method named isSetUnderlyingPx checks tag 810 while isSet(UnderlyingPx) checks the field's own tag is a code matter I am not touching here. The comment still states plainly which tag it checks.

This is a comment-only edit, so no method body, signature or tag number moves, and no behavioural test is needed. What should be confirmed is that the file still compiles and that the Javadoc build still parses each edited block, with open and close markers intact. That matters most where a whole block is deleted. A quick text search for phrases like "no isSet", "no setter" and "the only" in this class would catch any remaining claims of this kind that I missed.